On the home list, the pull-to-refresh header's "last updated" line stays hidden until the user pulls, so it never shows when the news was first loaded. It also doubles as the "refreshing" signal, which is the wrong job for it. The header should show the last refresh time from the first load. The progress indicator should appear while a pulled refresh runs and disappear once fresh news has arrived.

Today the home test treats the header's `drop_down_to_refresh_list_last_updated_text` as the refresh indicator. It expects GONE at rest and after a short drag, and VISIBLE once a long pull starts a refresh. That expectation bakes in the behaviour I want to get rid of. The label should carry information from the first load: the `last_refresh_time` string filled with `home.getLastTime("2")`. I'm reading "2" as probably the key for the home list's stored time. The real in-flight signal is `drop_down_to_refresh_list_progress`, so the test should read that view and compare the label's exact text, not just whether it is visible.

A test should pin down four things. The label text right after startup must match the formatted last time. The progress view must stay GONE after the short 60/20 and 400/20 drags that only peek at the header and spring back. Right after the 60/200 pull, progress must be VISIBLE, checked with a plain assertion because the header should switch to refreshing as soon as it is released. It must then go back to GONE, and the changed title of article 201 must show up at position 2. The app code needs to set the label on first load and hide the progress view when the refresh completes. That probably includes the path where an earlier load failed, which the category list test in another file exercises.